The per-mode counter named `modeLevels` in the game's main class does not hold levels. It holds the number of games played in each mode: the board screen adds one to it at the end of every game and shows it as the games total. The misleading name makes the end-of-game arithmetic, such as games minus wins, hard to read. The counter should get a name that says what it counts, and saved totals must still load so players keep their counts.

Today `modeLevels` is a two-element static int array, created alongside `modeWins` before `loadPreferences` runs. It is read from the "mode1" and "mode2" keys with a default of 0 and written back under the same keys in the save method. BoardScreen increments `modeLevels[GameScreen.mode]` once per finished game. It also prints the value on the end screen and subtracts `modeWins` from it to show the loss count. Nothing in these uses ever treats it as a level. The name is simply wrong, and the comments around it repeat the word "levels".

I'll rename the field to `modeGames` and update the comments in create and loadPreferences to talk about games and wins per mode. I'll deliberately leave the preference keys "mode1" and "mode2" as they are. The code already warns that renaming prefsName starts a new store. Changing the keys would have the same effect for this value: every existing player's games count would silently reset to 0 while their wins stayed, so the shown losses would come out negative. Keeping the keys makes this a pure source-level rename with no change to stored data. The in-code name and the storage key will then differ, but I think that trade-off is fine.

Because the field is public static, every reference must move with it. That means the increment and the two labels in BoardScreen, the BoardTest assertions on the games count after a win and after a loss, and MenuTest's check that the value survives pause and re-entering the menu. The existing tests already pin the behaviour down. The games count should reach 1 and then 2 across a win and a loss, and it should persist through the preferences round trip. Beyond that, I'll search the project for any remaining `modeLevels` reference before calling this done.